The course search results screen no longer fits the shared search layer it builds on. The base search fragment, its list adapter, the history storage and the parent's filter interface have been reworked, and the course screen still calls them the old way, so it does not build. The course screen should match its article and column siblings and keep its behaviour. That means the same course source value (4) for web search and history, the same type and time filtering on requests, the same click reporting, and history saved only for real ids.

CourseSearchFragment subclasses BaseSearchFragment<SubjectSearchItem> and overrides several hooks. One returns 4 as the course source value. It binds rows through the adapter's nested holder type. On click it navigates, bumps item.pv and asks the adapter to refresh that row. It also sets the load mode to 2, reports the click and saves history. When building the request body it reads the selected course type and time range from searchCallback. It reads the same filters' trackValue for getLogParams. Most of these touch the shared layer through names that are being reworked across the search package.

The sibling fragments show the new shape. The source hook is getSourceType, and the holder is BaseListAdapter<T>.BaseViewHolder. Row refresh goes through notifyItemChanged, and history is stored via searchHistoryDao. The base class keeps loadMode as a plain var, so I assign it directly. The filter interface now returns beans: getSelectedTypeFilter yields a SearchFilterBean.Type that carries apiValue and trackValue. getSelectedTimeFilter yields a SearchFilterBean.Time, and its getSelectedTime() gives the range I split into startTime and endTime. SearchFilterFragment3 builds those beans from its popups. So the fix is to switch each call site here to the new names, mirroring ArticleSearchFragment and ColumnSearchFragment, and not to change what the code does. I considered keeping old-named adapters in the base class for this one screen. That would leave two spellings of the same hooks while every other subclass has moved, so I'm not doing it.

The edge cases carry over and I want them kept exactly. With no callback or no selection, courseType stays null through the safe calls, and the "as Int?" cast still fails if apiValue is not an Int. The time range falls back to null start and end. Log params still default to -1 for time and type, with -100 first. SearchFilterBean.Time is built from the popup's text and trackValue only. How getSelectedTime() turns that into a range still needs a look, to confirm course requests get the same bounds as before. bindItem keeps indexing items by position rather than itemIndex. A non-course row whose jump fails still opens a web search with the keyword and source value 4 and saves no history. History is still written only when id > -1, now passing getSourceType() and the extra string.

Other places have to move together. The base fragment needs the renamed hooks and DAO field. The adapter needs to expose BaseViewHolder and notifyItemChanged. The filter interface implemented by SearchFilterFragment3 has to change, and so does the analytics call inside pageLoader. Any other BaseSearchFragment subclass probably needs the same renames before the project builds.

A test should fix the request body. With type and time selected, courseType, startTime and endTime come from the beans; with nothing selected, all three are null. It should check getLogParams for both the selected and the default cases. On clicks, it should check that history is saved with source value 4 for non-negative ids and skipped for negative ones. It should also check that a failed jump on a non-course item opens the web search instead of saving history.